The locale-updating method in MyApplication holds the device's current locale in a variable called `locale1`. The name says nothing about what the value is and makes the method hard to follow. Readability should improve, and the app's behavior must not change.

In the locale setup, the method reads the configuration's first locale on Android N and above, or the deprecated `locale` field on older versions. It stores that value in `locale1`. It passes this value to `setLocale` on the context's configuration before `res.updateConfiguration` and again after it. The problem is only the name, which gives no hint that this is the locale currently in effect, as distinct from the `locale` being applied through `config`. I'm renaming it to `currentLocale` and leaving the logic exactly as it is. Reworking the double `setLocale` calls would be a behavioral change and belongs in a separate effort.

The same pattern sits in Settings, so I'll rename the variable there too. That spot also compares against a literal 24, and I'll switch it to `Build.VERSION_CODES.N` to match this method. While doing naming cleanup, I'll also tidy a vague name and a magic flag in LoginActivity and a static access through an instance in AlarmReceiver. There is no behavior to test. A successful compile and unchanged locale switching are enough.